Across the UI code, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias suggests a presenter-specific type that doesn't exist and makes the injected fields harder to read. I want every view, widget and fragment to refer to the plain `Provider` type, with no change in behaviour.

In GardeNixActionView the import of `javax.inject.Provider` is renamed to `PresenterProvider`, and the `@Inject`-ed `presenterProvider` field is typed `PresenterProvider<RepeatActionPresenter>`. The alias is purely cosmetic, because the compiled type is the same `javax.inject.Provider`. It hides that fact from readers, though, and it doesn't match how the type is named in ordinary Dagger code. The same aliased import appears in many views, widgets and fragments, so the cleanup has to be made consistently across all of them. Dropping the alias in just one class would leave the codebase inconsistent.

In this file the fix is to import `Provider` directly and retype the field as `Provider<RepeatActionPresenter>`. The field name stays the same, so the `@ProvidePresenter` method that probably calls `presenterProvider.get()` keeps working without edits. One thing I still need to look at is whether any of these files import another class named `Provider`, which would clash once the alias is gone. No new test is needed. A clean compile plus the existing presenter-injection behaviour covers it.